The corporation detail screen's code uses names that say the wrong thing. The helper called from the empty and failure callbacks is named as if it set up a title button, but it only makes the loading overlay clickable and gives it its click listener. Screen-width locals and parameters carry an "m" prefix that marks fields, not locals. The two-column activity layout uses "column1" names even though both columns share the same width and params. Please rename these so the code reads truthfully. Behaviour and layout output should stay exactly as they are.

The private helper `setupTitleButton` sets `loadingLayout` clickable and attaches a `LoadingClickListener` built with the activity. Its own doc comment already says it makes the loading overlay clickable after an empty or failed load, and nothing in it touches a title or a button. It is called from `onSuccess`, `onFailed`, `onEmpty` and `onSuccessWithExtra`. So the name is the main thing misleading a reader. I'm renaming it `bindLoadingClick`, which states what it does: it binds a click to the loading layout. I'm keeping the existing comment because it already describes the behaviour.

In the parsing block, `mScreenWidth` is a local read from `SharedPrefs.getInt("p_width")`. It is then passed into `addNewsItems` and `addActivityItems`, whose parameters also carry the `m` name. In this kind of Android code the `m` prefix usually means a member field, so seeing it on a local and on parameters suggests shared state where there is none. I'm renaming all of them to `screenWidth`. Each occurrence is scoped to one method, so none of them is itself a field. If a field called `screenWidth` exists elsewhere in the class, the parameter would shadow it inside those two methods. I need a quick search of the class to confirm there is none.

In `addActivityItems`, `column1Width` and `column1Params` suggest a first column that differs from a second. In the code, every item view gets the same params object and the same width formula: `(screenWidth - sidePadding) / 2 - columnSpacing`. The image params are derived from that width with the 188/295 ratio. I'm renaming them to `columnWidth` and `columnParams`. `columnImgParams` already fits that pattern and keeps its name. I considered splitting into real per-column params to match the old name, but both columns are identical, and duplicating objects would add code with no effect.

I'm not touching the arithmetic at all. The header height stays `titleImgWidth * 270 / 620 + itemPaddingBottom * 2`. The news thumbnail stays a quarter of the width at 8:5, with its raw 15 px right margin. The comments with worked examples (487, 270 x 168, 501 x 319) remain valid because the formulas are untouched.

Everything renamed is private or local, so no other code should need to change. Since the helper is private, its rename stays within the class. The risk is a missed call site that would fail to compile. A fresh build after the rename is the check, along with a search for any remaining `setupTitleButton`, `mScreenWidth` or `column1` strings in the class.

For testing, the point is to pin that nothing observable moved. After each of `onSuccess`, `onFailed`, `onEmpty` and `onSuccessWithExtra`, the loading layout should be clickable and carry a `LoadingClickListener`. After parsing with a known `p_width`, the title layout, news thumbnails and activity columns should have the same pixel sizes as before. The commented 1080 px examples give concrete values to assert. A UI or Robolectric-style test could cover this, but the pure-rename nature of the work makes a compile plus a manual look at the screen the realistic minimum.